The weight records list, with each row opening its edit form, and the "Delete weight record?" confirmation can only be drawn from inside WeightRecordsContent's own scaffold. The shared records screen (records.ScreenContent) has a weight records scaffold of its own that needs exactly the same body. Today that body would have to be copied, and the two copies would drift: a change to the row click, the intent extras or the delete flow would land in one place and not the other. The list and its delete dialog should be drawable from either scaffold, behaving identically in both.

Today WeightRecordsContent builds a Scaffold with an add-weight FAB and a snackbar host. All of the list sits inside the scaffold's content lambda. That is a LazyColumn padded by the scaffold's padding, with one Box per record in uiState.records. Tapping a row starts AddWeightRecordActivity with "weight_record_id" and "FLOCK_ID_HEX" extras, and WeightRecordItem's delete callback puts the record into toDelete. Outside the Scaffold call, in the enclosing block, an AlertDialog appears while toDelete holds a record. Cancel or dismiss clears toDelete. Delete clears it and sends OnWeightRecordDeleteRequest(uiState.farmId, record). Because the lambda captures the surrounding context, uiState and toDelete, nothing outside this function can reuse that body.

I want a public composable that takes the padding, the ui state, the toDelete state and onEvent, and draws both the list and the dialog. WeightRecordsContent's scaffold then becomes a one-line call to it, and records.ScreenContent's weight records scaffold can call the same thing. Sibling screens are moving the same way: the expense records list and the add-customer form each get a page composable taking the padding, the state and the callbacks. Copying the LazyColumn into the other caller would be simpler, but it is exactly the drift this work is meant to prevent. Passing a content lambda around would keep the captured state hidden from the second caller. Explicit parameters also make it obvious that the delete state belongs to the caller. toDelete is typed MutableState<WeightRecord?> so the dialog can read the record and clear it.

The dialog moves with the list into the new composable, so it is now emitted from within the scaffold's content rather than beside the Scaffold. AlertDialog opens in its own window, so I don't expect any visible difference. The new composable reads LocalContext.current itself rather than taking a context parameter, so the row click still uses whatever context the composition provides. The delete request still uses uiState.farmId, now read from the state that is passed in. With an empty records list, the column is simply empty and the dialog stays hidden until something sets toDelete. The second caller must hold its toDelete across recompositions, as WeightRecordsContent does now, or the dialog would vanish mid-confirmation. That is worth checking where records.ScreenContent wires it up.

Supporting edits are small. This file needs PaddingValues and MutableState imported, and the doc comment should say that the body is shared with records.ScreenContent's weight records scaffold. The caller in ScreenContent still needs a look to confirm it passes the scaffold's padding and a correctly typed state.

A test should pin the behaviour down through the new composable directly. Clicking a row should start AddWeightRecordActivity carrying that record's id and flockId. A delete tap on an item should show "Delete weight record?". "Delete" should send OnWeightRecordDeleteRequest with the farm id and that record, and leave toDelete null. "Cancel" should clear toDelete without sending any event. Running the same checks through WeightRecordsContent would confirm the original screen is unchanged.